The class that holds an ad session's context, and that WebViewSession takes in its constructor, is called GameCore. The name says nothing about ad sessions or viewability, which misleads readers. It should carry a name that matches its role, with its users and tests updated to match.

GameCore in the session.context package only stores a sessionId and builds a JSON object from it for the ad's page. Its own doc comment calls it the context of one ad session. WebViewSession keeps it as contextProvider and pushes that context to the WebView. The name GameCore does not fit any of this, so anyone reading WebViewSession has to open the class to find out what it is. I am renaming the class to AdSessionContext and leaving its package and behaviour alone. A wrapper or alias that keeps the old name would only keep the confusion alive.

Everything that refers to the class has to follow: the import, the field type and the constructor parameter in WebViewSession, plus the construction in WebViewSessionTest. The error message inside sessionContext() names the class, so it gets the new name too. Other callers that construct or import GameCore probably exist and still need a search. No behaviour changes, so the current test that checks the session posts its context and view states to the page should pass with only the type swapped.